The goods package popup has two problems. When it is dismissed after being shown, the controller's dismissal handling is skipped, because the dismiss listener set in show() replaces the earlier one and never reaches onInvisible. Also, messages of type 10131 and 10132 reach an H5 popup twice. Dismissal should always run the usual cleanup, and H5 popups should get each of these messages exactly once.

The H5 and Weex creation paths each set a dismiss listener that calls onPopupDismissed. Later, show() installs its own OnDismissListener, which replaces those. Its onDismiss only writes the "showGoods" preference for the user, so after show() nothing calls onPopupDismissed and onInvisible is never reached. I'll call onPopupDismissed(dialog) at the start of that onDismiss, before the preference write. That is simpler than trying to chain or keep the earlier listeners, since show() always takes over anyway. I'll also update the comment in the creation branch to say that the show() listener now calls onInvisible. Whether onPopupDismissed tolerates running for dialogs that were never shown still needs a look.

In the message switch, cases 10131 and 10132 deliberately have no break and fall into the 10160 branch. In the H5 sub-branch, the event is fired with "PelreRixWVPlugin.Event.message" and then falls through, so the popup gets it a second time. I'll add a break right after that fireEvent. This stops only the H5 path, and the other paths keep the intended fallthrough. I'll update the comment to match. Tests should check that dismissing after show() triggers onInvisible and still writes the preference, that an H5 popup receives a single event for 10131 and 10132, and that the non-H5 behaviour for those types does not change.